When the phone is turned while the professional quote form is open, the quote loaded on step one is lost. The form comes back on step two, but the shared quote data, along with the profile, participant and upload data, has been wiped. Rotating the screen should keep everything the user has already loaded, and the data should be cleared only when the user actually leaves the form.

MainProfessionalActivity shares its view model with the step fragments and the nominee dialog. In onDestroy it calls super.onDestroy() and then resetQuoteProfessional, resetProfile and the other resets with no condition. A rotation also destroys the activity. The view model probably survives the rotation, but its quote has already been reset by the time the recreated activity reads it, so step two comes back holding nothing. I want to return early from onDestroy when isChangingConfigurations() is true, so the resets run only when the form is really being left. Moving the cleanup into the view model's onCleared would also work, but that would change when every reset fires for every screen sharing the view model, and whether that is fine still needs a look. The early return is narrower and keeps today's behaviour on a real exit. I also need to update the onDestroy doc comment, which now says the data is cleared when the activity goes.

For the test, I am extending stepTwoComesBackWhenTurnedWithTheNomineeDialogOpen in ProfessionalTest, since an open dialog during rotation is the hardest case. Before rotating, I capture form.viewModel.getQuoteProfessional().getValue(). After rotating, I assert that it is not null, so the test cannot pass just because both values are null, and assertSame that it is the very object turned.viewModel now holds, not merely an equal one. The existing check that the dialog comes back closed stays as it is.